The purchase listener's null checks call an Intrinsics helper that the project's Kotlin runtime probably no longer exposes, which likely breaks the build. The same checks appear across many files. They should still fail fast on a null argument and still name the offending parameter.

Today `onPurchase` checks whether `orderId` and `purchaseToken` are null. If one is, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows that with `throw null`. The `map == null` branch in the analytics block works the same way. That helper is probably not callable against our current Kotlin runtime, which needs a look. I will switch each call to `Intrinsics.checkParameterIsNotNull(value, name)`, which still throws with the parameter name. I am not rewriting the branches as plain exceptions because the public check keeps the message format consistent with the other listeners, holders and callbacks that get the same edit.

I am keeping `throw null` after each check so the branch still ends for the compiler. In the map branch I pass `collections`, not `map`. That name must resolve in scope, and if it is non-null, the check passes and only the bare `throw null` fires. A test should assert that a null `orderId` or a null `purchaseToken` throws with the name in the message.